The priority list screen starts its background request with bare numbers, 6, 3 and 100, to say which operation to run. Nobody reading the fragment can tell what these mean. If the shared status definitions change, these calls can quietly fall out of step with them. The fragment should name the operation it asks for, using the project's existing status codes, so intent is clear and stays consistent with the rest of the app. What each button and the list load do at runtime must stay the same.

Today PriorityListFragment builds a PriorityListAsync in four places and passes a raw int as the second argument. The handler just above btn_submit passes 6. The submit handler passes 3 after starting the countdown and setting IS_SUBMIT. getPriorityList passes 100 in both branches: executeOnExecutor on THREAD_POOL_EXECUTOR for Honeycomb and later, and plain execute otherwise. These numbers only make sense to someone who has read the task's internals, and they are a copy of values that probably live in the project's define.Status class.

I'll import define.Status and pass its named constants: STATUS_STOP for the first handler, STATUS_SUBMIT for submit, and STATUS_GET_LIST_OF_FILES for the list fetch. I could add local constants in the fragment instead, but that just moves the duplication. The Status class is where the async task and the other callers should already agree, so pointing at it is better. Before relying on it, I need to confirm that those three constants hold exactly 6, 3 and 100, and that PriorityListAsync compares against the same values. If any of them differ, this becomes a behaviour change, not a rename. Nothing else needs to change. The executor choice, the SDK check, the user ID argument, the countdown and the IS_SUBMIT flag all stay as they are.

A test should show that each entry point still hands PriorityListAsync the same code it did before. Stop and submit should each hit the same request branch on the default executor, and the list refresh on both the old and new executor paths.